The alphabet soup league game fragment no longer lines up with the shared game helpers. The utility functions, countdown timer dialog and network checker it calls have been renamed or reshaped across the game fragments, and the math, colour and form fusion fragments are moving to the same helpers. This fragment needs to call the same helpers the other games use. Its behaviour must stay the same: stage counter, sounds, pause and no-internet overlays, premium snackbar, saved records and the end-game screen after the league score is sent.

This fragment still calls the helpers under their old names. Right now it calls AppUtils.setStepCount for the stage counter, AppUtils.playSound for the ding and wrong sounds, AppUtils.setRecordText for the animated score, AppUtils.showSnack for the premium message, AppUtils.toggleViews for the pause and no-internet overlays, LevelCountDownTimer for the level timer, and networkChecker.checkNetworkAvailability() before it sends the record. The sibling league fragments are moving to one shared set of names: GameCountdownTimer, setStageText, playSoundAt, setScoreText, showSnackBar, toggleVisibility. Once those helpers settle, the old calls here probably stop compiling. So the job is mostly mechanical. Each call site moves to the matching helper, and the arguments stay the same where the shape allows it.

One call does change shape. AppUtils.buildRecord now takes recordNum.toMutableList(), the same form the math fragment uses. recordNum is a read-only list in these fragments, and the helper apparently wants a mutable one it can change. Passing a fresh copy keeps the fragment's own list untouched, which matters if recordNum gets read again after the record string is built. I still need to check that the helper returns the same string format, so the value stored under league_game_record_${stepSt}_$mSet stays readable by the parsing path the other fragments use.

I also want to pull the userInfoData observer out of the inline lambda. Today it hides progress and consGame, shows consEndGame, writes bestRecord into endGame.bestRecordNumTxt and animates mScore into recordNumTxt. I'll move that into a SetRecordInServerHandler built from the binding and the fragment. It stays registered with viewLifecycleOwner, so it goes away with the view, just as it does now. I could keep the lambda and only rename setRecordText, which would be the smallest edit. But the other fragments show the same end-game block repeated, and a named observer gives one place to keep that behaviour consistent.

The handler has to read bestRecord and mScore when the server answers, not when it is built. So I pass the fragment rather than copies of the numbers. Those fields are probably private, and the colour fragment is already widening a member to internal for this kind of access. I need to check which members the handler reads and widen only those.

Edge cases: every sound and vibration call sits inside !isPaused && gameSound guards, and those guards stay. The advStatus == 0 branch still shows only the snackbar, and isShowDialog stays true, so onResume does not restart the music. The progress max is still set in the same milliseconds as levelTime before the timer is built with levelTime.toLong() and 1. In noInternet, the tryAgain button still becomes visible after the overlay toggle. I'll confirm that refreshNetworkState still emits a flow of booleans, so the collect block in callNetwork works unchanged.

For testing, the first check is that the fragment compiles against the new helpers. Beyond that, a test should pin down that the stage text reads 1 of levelCount.size at start and moves up on each level change. It should check that finishing a practice round shows the best record and score, and that finishing a league round saves a record string which parses back to the expected list. It should also check that a userInfoData emission switches to the end-game layout with the current mScore, and that a pause with five or more wrong answers toggles relPause and consGame as it does now.